TimetableTemplateDeleteDao is opaque. It implements an unrelated StringValueData interface, holds its database as an unclear s1.e0_2 type, checks arguments through ba.t_2.q, and has a static constant named RESERVED. It should read as the Room DAO for timetable quick-select templates, so maintainers can follow it and match it to its interface.

Today TimetableTemplateDeleteDao stores the AppDatabase_Impl it receives in a field typed s1.e0_2. It null-checks "__db" through ba.t_2.q and builds an EntityInsertAdapter of kind 8 and a StatementBinderAdapter insert binder. It claims to implement StringValueData, which says nothing about what it stores. I am renaming it along with the other calendar DAOs. EventEntityDao, EventRowDao, TimetableEntryDao and the rest are moving to their dao.* interfaces, to androidx.room.RoomDatabase, and to Kotlin's Intrinsics.checkNotNullParameter. The entity it serves is TimetableQuickSelectTemplate, so dao.TimetableQuickSelectTemplateDao is the natural interface.

RESERVED becomes version, and it still holds 0. The adapter and binder kinds do not change, and neither does the comment about kind 5 reaching the default branch of StatementBinderAdapter.d. I still need to check that dao.TimetableQuickSelectTemplateDao declares the methods this class already has, and that callers that reached it through StringValueData compile. A test should pin down that construction with a null database still fails with the "__db" message, and that inserts and deletes of templates still work.